In the order list item binding, two local variables are named in ways that mislead. The one holding the formatted price label is called `dataPrice`, as if it were the raw price. The boolean that records whether the order status equals 1 is called `isOneCount`, which suggests a count. Anyone reading or debugging the status and price display has to decode these names first. The wanted result is clearer names that say what each value means, with no change at all to what the item shows.

In `executeBindings`, `dataPrice` receives the result of formatting `R.string.xvpn_buy_price` with `dataPriceToString`. So it is the final display text set on `mboundView2`, not the price itself. The name also sits awkwardly next to `dataPriceToString` and `dataPriceToBigDecimal`, which do hold the price. `isOneCount` is assigned `dataStatus == 1`. It then picks between `R.string.xvpn_order_status_1` and `xvpn_order_status_0` for `tvStatusText`, and decides which dirty flag bit gets set (0x8L in the true branch). Nothing in it relates to a count.

I'll rename `dataPrice` to `priceText` and `isOneCount` to `paid`. `paid` is probably what status 1 means. The status strings are only named by number, so that reading is an inference, but it makes the ternary and the flag branch read naturally. I thought about something literal like `statusIsOne`, but it adds little over the expression itself. Both variables are method locals, so renaming them touches only their declaration, their assignments and their uses within this method. No fields, setters or layout references are involved, and no other file needs changing. The conditions `(dirtyFlags & 0x3L) != 0` and the flag bits stay exactly as they are.

Since behaviour must not change, a test should confirm the output. Status 1 should still show the `xvpn_order_status_1` text, and any other status, including 0, should show `xvpn_order_status_0`. The price view should still show the `xvpn_buy_price` string formatted with the decimal price string. When `data` is null, the defaults should still apply: `paid` false and `priceText` the `xvpn_buy_price` string formatted with a null price string.